The map-chooser popup in the web open-map activity builds its rows with a helper named after "payway", as if it were about payment options, and dismisses the popup through a helper with an unclear name. Anyone reading the navigation code is misled about what these do. The same naming turns up in the main web activity. Both places should use names that say plainly what happens: build a map choice row, and dismiss the popup. Behavior must stay exactly as it is.

Today the chooser is filled one row at a time. Each installed app among com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map gets a row from getPaywayView, with its drawable, its Chinese label and a type code of 1, 2 or 3. A touch outside the content bounds on ACTION_UP calls pdisMiss, which only calls popupWindow.dismiss(). The names probably come from copying a payment-method picker. The comment inside the row builder already describes map choices, so only the method names are wrong.

I'll rename getPaywayView to getMapChoiceView and pdisMiss to dismissPopup, in the declarations and at every call site: the three addView calls and the touch handler. Both methods are private, so the rename stays inside the class. WebMainActivity has the same pair of private methods and gets the same rename. There I'm also renaming the local paywayView and paywayView_pay and the payway parameter to choiceView, name and title, because its body still uses payment words. I'm not pulling the two copies into one shared helper. That would change structure across activities, and this is purely a naming cleanup.

Nothing else changes: the type codes, the install checks, the click handling and the outside-touch dismissal all stay the same. I still need to search the project for other callers of these names, maybe through reflection or layout onClick attributes, though private methods make that unlikely. A test would only need to confirm that the same rows still appear for the installed apps and that a tap outside still closes the popup.